The device classes loader picks ascending or descending SQL ordering by comparing the sort direction to the bare numbers 0 and 1. It should use the shared sort-direction definitions, so the code reads clearly and does not silently break if those values ever change.

Right now setSortAlgorithm(column, direction) in DeviceClassesMemberLoader appends " ASC" to columnNames[column] when direction equals 0, appends " DESC" when it equals 1, and does no sorting for any other value. A comment says 0 is ascending and 1 is descending. That mapping is only a convention. It probably matches what the GUI Sortable interface sends, but nothing enforces it. If the Sortable values differ or change, the loader would sort the wrong way or not at all, and nobody would notice.

I'll compare against Sortable.COLUMN_ASCENDING and Sortable.COLUMN_DESCENDING instead and add the import. I still need to confirm that those constants really are 0 and 1. The if/else-if structure stays as it is, so an unknown direction still falls through without a change to the sort. A test should check that passing each constant produces the matching ASC or DESC clause for a given column.